The key-value store object also hands out toast helpers (showToast, showMessage, show) that just forward to ToastUtils. Storage and UI messaging should be separate, so the storage object no longer shows toasts. The batch-pay dialog's "coins not enough" message still has to appear.

Right now BatchPayDialog2 checks whether the user's coins, parsed as a float, are less than the selected price. If they are, it calls KeyValueStore.showToast with the coins_not_enough string and then opens the recharge screen. KeyValueStore is meant to wrap MMKV, yet it carries three toast passthroughs that only forward to ToastUtils.show. Those wrappers are being deleted, along with KeyValueStore's import of ToastUtils. Once they are gone, this call site no longer compiles. I could keep one shim alive, but that leaves the confusion in place, so I point the dialog straight at ToastUtils.show and swap the import.

The other callers that used KeyValueStore for toasts need the same switch: BatchDownloadDialog, AgreementDialog, NovelDetailActivity and BookUtils. Then a search for showToast, showMessage and show on KeyValueStore should find nothing left. The message text and the comparison do not change. Recharge still starts after the toast. A check should confirm that the toast still appears and recharge still opens when the balance is below the price.